The anti-killed guide dialogs are built through a dialog helper API whose names tell nothing about what they do. The host-typed base class is called `Typed`. The builder is `DialogBuilder` and it ends in `build()`. Its title fields are named `layoutId`, `customView` and `style`. Anyone reading or writing these dialogs has to guess what each one controls. I want this dialog, and its siblings, written against clearly named builder and base-class concepts, with each dialog looking and behaving exactly as it does today.

Right now MiuiOldAndHuaweiNewAntiKilledDialog extends `ThinkDialogFragment.Typed<MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity>`. In its dialog-creation method it makes a `ThinkDialogFragment.DialogBuilder` and sets `layoutId` to the MIUI title layout. It also sets `customView` to the App_PermissionDialog_AutoLandingPoint handler and `style` to 2. It then sets the title, the HTML message and the "got it" button, and calls `build()`. The trouble is only with naming. `layoutId` is really the title layout, `customView` binds that title view, and `style` selects the title mode.

ThinkDialogFragment now offers `ActivityDialogFragment<H>`, which exposes `getHostActivity()`. I'll switch the base class to that and keep the same type argument. I'll move to `Builder`, assign `titleLayoutResId`, `titleViewBinder` and `titleMode = 2`, and finish with `create()`. It's a straight rename. The values, the slide animations and the dismissal behaviour all stay the same, so there's no reason to restructure anything. The same rename has to happen in the Vivo, OnePlus, Oppo and MIUI dialogs. The MIUI one also swaps its drawable loading to AppCompatResources. Any remaining uses of `Typed`, `DialogBuilder` or the old field names elsewhere probably need the same treatment, and I should grep for them. A test should check that the dialog still shows the custom title layout, that the looping animation still runs, and that dismissing the dialog finishes the host activity.